When a RecyclerView that uses ColumnGridLayoutManager is detached and attached again, its column count does not stay the same. A grid that shows 5 columns the first time can show a different number after it is shown again. The column count should depend only on the proposed count and the current width, so that showing the grid again gives the same result.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The spanCount field mirrors the last value passed to setSpanCount. So the computed result overwrites the proposed count, and the next attach computes from the previous result instead of the original proposal. The width-change listener does the same thing when it calls layoutManager.setSpanCount. The fix is to keep spanCount as the count given to the constructor or an explicit setSpanCount. Computed counts then go straight to super.setSpanCount. The listener only does this when the view's layout manager is this instance. If another GridLayoutManager has taken over the view, it still gets its own setSpanCount. A caller's setSpanCount still changes the proposal. I'll update the field comment to match.

For the test, I'll keep the RecyclerView in a field so spanCountFollowsTheWidthOnceLaidOut can swap in a plain View and then set the grid as content again. After idling, it should assert the span count is still 5, as on the first layout.